GhostActivity's view binding is hard to follow and incomplete. It fills the four toolbar fields through helpers with unclear single-letter names. Although the class claims to be an Unbinder, it has no way to release those views. The binding should read like the other bindings being reworked alongside it, and it should let the activity drop its view references once, with a clear error if it is done twice.

Right now the GhostActivity_ViewBinding constructor stores the target and then assigns toolbarContainer, toolbarTv, toolbar and toolbarRightTv through Utils.a. It passes a class argument for the typed fields and none for the plain container. The single-letter name hides the difference between a required untyped lookup and a typed one. The sibling bindings such as ListFragment_ViewBinding and FindPasswordSecondFragment_ViewBinding are moving to findRequiredView, findRequiredViewAsType and castView, so I'll use the same helpers here: findRequiredView for the container and findRequiredViewAsType for the three typed fields. The ids and the quoted field descriptions stay as they are. Unlike some of the fragment bindings, this file keeps its R.id names.

The class implements Unbinder but defines no unbind, so it probably doesn't satisfy the interface. I'll add unbind in the same shape as the other bindings. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls all four fields. No click listeners are bound here, so there are none to detach. A test should check that after unbind all four fields are null, and that a second call throws with that message.